The sight-look view model binds its four item lists (comments, video set numbers, variety set numbers, collections) to their layouts using the bare number 5, with only a comment saying that number means the viewModel variable. The sight-look and short-look screens pass the same literal to their base activity. If the data binding variable ids are ever regenerated differently, items silently bind to the wrong variable or to none at all. The bindings should refer to the viewModel variable by name, so they stay correct however the ids come out.

Right now SightLookViewModel builds commentItemBinding, videoSetItemBinding, varietyItemBinding and collectionItemBinding with ItemBinding.of(5, layout). A comment above them says 5 is BR.viewModel. That is true only as long as the generated BR class keeps its current numbering. BR ids come from the set of variable names used across all layouts, so adding a layout with a new variable name can shift them. Nothing would fail to compile, though. The item layouts would just stop getting their view model, which is a hard failure to trace.

The fix is to import com.fgame.eye.BR next to com.fgame.eye.R and pass BR.viewModel in all four places. The comment can then go, because the code says what it meant. I could instead keep the literal behind a named constant, but that only moves the magic number around and still drifts. Using the generated field is the only option the compiler keeps in sync. SightLookActivity and ShortLookActivity pass 5 as the variable id to BaseFootCompatActivity, so they need the same import and BR.viewModel. I should also search the project for other ItemBinding.of or base-activity calls that still use a raw number.

One thing to check is that the four item layouts actually declare a variable named viewModel. If any of them uses a different name, BR.viewModel would leave it unbound, and that mismatch would be easy to miss. A test should build each list and confirm every inflated item's binding has its view model set. It should also make sure the two screens still render with their view models attached.